Date values stored as days since 1970 can show a different date in chart labels than in the transferred "yyyyMMdd" string. In zones west of UTC the label is typically one day early. Labels and transferred strings should always name the same calendar day, whatever the default time zone. Seconds-based time-of-day values should keep formatting as UTC, so 3661 gives "010101" in any zone.

In `createDate`, a DATEDAYSSINCE1970 value becomes `new Date(days * 24*60*60*1000)`. That is UTC midnight of the day. When the label is formatted in the local zone, a negative offset moves that instant back into the previous local day. The transferred string, per the intent I'm writing down, counts from a cleared calendar's local 1970-01-01, so the two disagree. I'll build the label date the same way. I clear a local `Calendar`, which gives local 1970-01-01, and set `Calendar.DATE` to `1 + floor(value)`. The lenient calendar rolls that forward or back by whole days. This gives local midnight of the right day, and because whole calendar days are added rather than millisecond counts, DST changes can't shift the date either.

Flooring matters for fractional inputs (1.5 means 2 January). It also matters for negatives, where -0.5 and -1 both land on 31 December 1969 instead of being truncated toward zero. The label's formatter zone still needs a check to confirm it uses the default zone. `transferTime` already works, because `setTimeInMillis` overrides the cleared ZONE_OFFSET calendar. That calendar is just noise, so I'll format `new Date(millis)` with the UTC formatter directly.

Tests should run under a non-UTC default zone west of UTC. They should check day 0, a fractional day and a negative day against the transferred string, and check that 3661 gives "010101".